The conventions wizard test only proves that choices made in the wizard reach the convention card. It builds the intro screen on a bare setup, with its own temporary deal folder and a hand-assigned main activity, instead of starting the app the way users do. It never checks that a convention picked in the wizard, such as turning off the strong two-club opening, is still in effect after the app restarts. The test should run from a real app start and cover that round trip, so that a lost preference fails the test.

Right now the wizard test sets up state itself. It calls C.initialiseC, points C.dealDir at a TemporaryFolder rule, builds ConventionPreActivity with no intent, and assigns it to BridgeU12Activity.mBrij, because ChangeBiddingPreferences saves through the main activity. That skips the app's real startup path. Other tests already use a shared AppRun helper with setUp, tearDown and start, and it is probably what handles the deal folder and the main activity, though I still need to check that. So I want this test on the same footing. I'll add @Before and @After methods that call AppRun.setUp and AppRun.tearDown, then get the main activity from AppRun.start() and launch the intro page with an Intent from it. Once that works, the TemporaryFolder rule and the manual mBrij assignment go away.

The missing piece is the round trip. At present the test only asserts the Gerber and Landy values in the default SharedPreferences and then follows the steps to the card. On the step that holds R.id.strong2Club, I'll check that the box starts ticked, tap it, and assert that C.Prefs.clubsStrong is false straight away. That shows the in-memory preference follows the checkbox.

Next comes the restart. A plain second AppRun.start() could reuse the live main activity and prove nothing. So I'll clear BridgeU12Activity.mBrij to null to stand for a new process with no main activity, then start again. On that path SplashScreen should set the edition's defaults, and the main activity should read the saved choice back. A false clubsStrong afterwards then means the choice was stored and reloaded, not merely left in memory. The risky case is the defaults step: if it writes over saved values instead of only filling in missing ones, this assertion catches it.

The test should pin down three things. The checkbox begins ticked. Tapping it clears clubsStrong at once. The value is still false after a fresh start. The existing checks stay as they are: the next-activity targets, the Gerber and Landy preferences, and the back press from step three landing on ConventionCard. The class comment should also say that the options are read back at the next start.